The live-end screen reports the wrong coin total for the broadcast when it sends its stat event. On both the success and error paths, the reported value is built from the activity's retry count instead of the coins earned, so the analytics data is meaningless. It should report the coins actually earned plus the extra coins.

In NewUpLiveEndFragment both calls to LiveStatReporter.reportLiveEvent, with type 1 on the normal path and type 2 on the error path, pass liveActivity.retryCount + liveActivity.extraKcoin as the amount. Adding a retry counter to a coin count is almost certainly a wrong-field mix-up, because the other operand is a coin value. The intended base is liveActivity.kcoin, so the sum becomes kcoin + extraKcoin. That keeps the same shape as extraKcoin and leaves the reporter's signature and the other arguments alone: isBirthday, the pager fraction fallback to "", and the activity.

The fix is to swap the field in both places. If only one branch changed, the two event types would disagree about what the amount means. I still need to confirm that kcoin exists on the live activity and has been filled in by the time this fragment reports, and that its type adds cleanly to extraKcoin. A test should check that both event types report kcoin + extraKcoin, and that the value no longer changes when retryCount changes.